Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader can't tell what that 0 means without looking up the Android constant. The calls should state their duration by its framework name, and every message should still show for the same short time.

In this activity, ToastUtil.showToast gets a literal 0 as its third argument in two places. One is the validation branch that shows R.string.fyr_null. The other is the handler's error branch, which shows the server message from obj[2]. The number says nothing on its own. I'm assuming ToastUtil forwards it as a Toast duration, where 0 matches Toast.LENGTH_SHORT, but I still need to open ToastUtil and confirm that before I rely on it. If it holds, writing Toast.LENGTH_SHORT keeps behaviour identical and makes the intent clear. I'd rather name the framework constant than add a wrapper overload or a local constant, because it's the value the API already defines.

This file needs an import for android.widget.Toast. The same swap applies to MainActivity, FeedbackActivity, ForgetPwdActivity, OfficeDetailsListActivity and probably other callers, so I'll search for every remaining bare 0 argument. No logic changes. Any test only has to confirm that these toasts still appear with short duration.